The touch handling for the blur brush is hard to read because almost every arithmetic expression is wrapped in explicit float casts. Brush width, base scale, preview offset and view height are cast even where Java already promotes the values. The save task is also started with an empty array argument. The same clutter runs through the rest of the project: redundant view casts, boxed conversions and hand-built log strings. I want this listener cleaned up so it reads plainly, with stroke width, blur radius, brush circle, preview-slide animation and save-on-release all behaving exactly as they do now.

Today the touch listener recomputes the paint on ACTION_DOWN. It sets the stroke width to brushWidth times TouchImageView.baseScale and gives the mask filter a BlurMaskFilter of baseScale times 30, so the preview, which is drawn in view coordinates, matches the bitmap scale. On down and on move it adds a circle of radius brushWidth times baseScale over 2 to strokePath. On up with drawOutline it draws savedPath onto bitmapCanvas with an unscaled width, a 30 blur and an identity shader matrix, then starts SaveImageTask. During moves it slides BlurMainActivity.previewImage up or down depending on where the finger sits relative to previewOffsetFactor and viewHeight, and on fitMode. Brush width, base scale, view height, preview width and previewOffsetFactor carry an explicit (float) cast in these expressions, and the save task gets an empty String array.

None of this is a bug. It is noise that hides the actual formulas. The zoom listener assigns brushWidth from a float quotient, so brushWidth is probably already a float. The stroke-width and circle expressions also have to compile against float parameters once the cast on baseScale goes, which suggests baseScale is a float as well; I still need to confirm that, because if it were a double, setStrokeWidth would stop compiling. Once either operand is a float, the multiplication is done in float anyway, so the casts change nothing.

I am removing only the casts and leaving every formula as it is. I considered pulling the repeated brushWidth-times-baseScale product into a local or a helper, since it appears three times. That would add new names to a change meant to be purely cosmetic, and it would make it harder to confirm the behaviour is unchanged. Replacing execute(new String[0]) with execute() is the same call through varargs: the compiler builds the empty array itself.

The cases that need care are the comparisons and the animation deltas. lastTouch.x compared with previewOffsetFactor is promoted to float whether or not I write the cast, so those results cannot change. The subtractions are different. For viewHeight minus previewImage.getWidth(), and viewHeight minus previewOffsetFactor, removing the casts can mean the subtraction runs in int and is widened to float afterwards, instead of running in float. For pixel sizes that gives the same value, because ints this small convert to float exactly. Negating the int difference for the upward slide also matches negating the float one. I will check the declared types of viewHeight and previewOffsetFactor so I know which arithmetic actually applies.

The other files get the same treatment so the project reads consistently. In those files I drop the findViewById casts that generic lookup makes unnecessary. I also remove a toString on a value that is already a String, remove a long cast on a return value, and stop casting zoomFactor where the numerator is already a float. In the gallery activity I collapse the StringBuilder log lines into string concatenation, drop a null assignment that is immediately overwritten, and remove a trailing bare return. I will review the remaining files for the same patterns but not alter any logic.

A test should fix the current numbers so the cleanup is shown to preserve them. After ACTION_DOWN, the stroke width should equal brushWidth times baseScale and the circle radius should be half of that; the code comment says width 40 at baseScale 1.5 gives 30. On up, the width should be the unscaled brushWidth, and with drawOutline set exactly one save should start, while a plain pan starts none. The preview animation deltas should be viewHeight minus the preview width, with opposite signs for the two directions.